When a patient's age is given in days or months, such as "15天" or "3个月", the verify step in the interrogation person list misreads it. It either crashes or treats an infant as a teenager who needs no guardian. These ages should count as under one year, so the guardian requirement applies.

Right now the click handler takes data.age, drops its last character, and parses the rest as an integer. needGuardian is then whether that value is below 14 and guarder_card is empty. That only works for a plain number followed by one unit character. "15天" becomes 15, so a fifteen-day-old baby passes as fifteen years old and no guardian is asked for. "3个月" leaves "3个", and the parse throws.

I'll compute years first. If the age has no "岁" but contains "天" or "月", years is 0. Otherwise the existing strip-and-parse stays as it is. This matches the guard InterrogationPersonAdapter2 gets for the same field, so the list and the adapter agree on who needs a guardian. The health record screens will use substringBefore("岁"), and the record adapter toIntOrNull, which is more tolerant, but here I'm keeping the narrower fix. That means empty ages, mixed forms like "1岁3个月", and other non-digit remainders still go through the old parse and can still throw, which needs a separate look. Tests should cover three cases. With guarder_card empty, "15天" and "3个月" both give needGuardian true without crashing. "12岁" still gives 12.